The barcode scanner screen relies on calls whose meaning is unclear: single-letter ActionBar methods, a fragment back-stack record built by hand, an odd static helper in an unrelated package that builds the app-install tip dialog, and a remote-config lookup through a class the rest of the app is moving away from. This makes the screen hard to read and fragile against library updates. The screen should do the same things through the normal public APIs and the app's shared config and dialog entry points: an up arrow, the scanner shown in its container, and the optional tip.

Right now `onCreate` calls `ab.q()` and `ab.n(true)` on the ActionBar. The names are unclear, but the screen shows an up arrow, so I read them as probably enabling the home button and showing it as up. When scanning starts, the code makes the container visible, builds a `BackStackRecord` directly from the `FragmentManager`, and then calls `h(scanner_fragment, R.id.fragment_container)` and `d(false)`. The tip check reads the `QRCodeAppInstallTip` preference, which defaults to true. It then asks `RemoteConfigManager` for `v1_qr_scanner_app_promote`, which defaults to false. The dialog comes from `androidx.work.impl.background.systemalarm.a_2.l(true)`, which is an odd place for a dialog factory.

I'll replace each call with its public counterpart. `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` cover the ActionBar. For the fragment, I'll use `fm.beginTransaction()`, then `replace(R.id.fragment_container, scanner_fragment)` and a plain `commit()`. I'm not keeping a hand-built record: that ties the screen to fragment-library internals, and `beginTransaction` is the supported way in. Note that `replace` takes the container id first, the reverse of the old `h` call, so the arguments need swapping. I'm taking `d(false)` to mean the ordinary commit that does not allow state loss. That makes `commit()` the match rather than `commitAllowingStateLoss` or `commitNow`, but I want to confirm it.

The remote flag lookup moves to `config.AppContextHolder`, and the dialog comes from `OptionDialogs.create(true)`. I'm not inlining a `new OptionDialogFragment()` with flags here, because other screens build the same dialog the same way. `ScreenRecorderSettingActivity`, the settings click listener, `BarcodeScanResultActivity` and `RewardedAdActivity` are moving to the same ActionBar, transaction and factory calls, so a shared entry point keeps them consistent. I still need to check that `AppContextHolder.getBoolean` keeps the same default semantics as the old lookup. I also need to check that `create(true)` builds the same kind of dialog the old helper did.

A test should pin down four things. The up arrow appears and navigates back. Starting the scanner puts `BarcodeScannerFragment` inside `fragment_container`. The tip shows only when the preference is true and the remote flag is true. With either one false, no dialog appears.